The user-ID and e-mail validation in the setup screen refer to binding fields that no longer match the inputs on screen. As a result, username errors (invalid characters, too short) and the e-mail error reset do not reach the right fields. Validation feedback should again appear on, and clear from, the correct user-ID and e-mail inputs, with the same rules as today.

In ValidationTextWatcher, the username branch checks the text against ^[a-zA-Z0-9_\-\.]+$. On a mismatch it shows error 2132019107 and blanks the field. A name shorter than the integer resource 2131493005 marks isUsernameValid false and shows 2132017776. A length from that minimum up to below 2131493004 clears the error and marks the name valid. The default branch clears the e-mail error and updates the hint while the address is invalid. All of this acts on binding.userIdInput and binding.emailInput. The user-ID field now sits behind binding.bioLayout and the e-mail field behind binding.nameLayout, probably because the layout's ids were renamed. Those names are odd, but they are what the binding offers.

I am only retargeting the references. The regex, the thresholds, the string ids and the updateSubmitButton calls stay the same. Renaming the views back would touch the layout and every other user of the binding, so pointing the code at the current fields is the smaller step. FocusListener and SetupClickListener read the same fields and need the same retargeting. Other users of the binding still need a look. A test should check three things. Typing an invalid character shows 2132019107 on the user-ID input and empties it. A too-short name shows 2132017776 and disables submit. Editing the e-mail clears the error on the e-mail input.